On the rent confirmation's promos, when a user types a wrong promo code and taps Apply, the code sheet should come back with the server's message. Instead it closes, so the user never learns why. A right code should still end up on the order.

Today the code input sheet's onDismiss ignores its result. It always launches sheetState.hide() and clears showBenefitCodeInput in invokeOnCompletion, once the sheet reports itself not visible. According to the comment, the applied path also clears the flag at once and then submits the code. When the code is wrong, the sheet opens again with the error on the same shared sheetState. But the hide that was started is still running. When it finishes, it closes the sheet that was just reopened. I want to launch the hide only when the result is not applied, and I'll update the comment to say why. An applied code then starts no animation, and nothing is left behind to close the sheet that comes back. Plain dismissals still animate through hide() as before.

The alternative is to keep the hide and cancel it when the sheet reopens, or to recheck state in the completion. That adds coordination for no gain. A test should drive the confirmation page: use a promo, open the code input, apply a wrong code, check that the error text shows, then replace it with a valid code and apply.